When the grid download fails, the connectivity flag passed to the failure report is named as if it meant "was on Wi-Fi". The report's parameter is named as if it meant "parse". Both really mean "the device was online when the request started". The names should say that, so that readers don't misread when a failure actually gets reported.

In GridLoader, the flag is sampled from ThreadUtil.isOnline(activity) before the request, and is then passed to getReportingApi().reportGridFailure if obj is still null. Today the local is called connectivityWasWifi. Nothing in that call checks Wi-Fi specifically, so the name suggests a narrower condition than isOnline probably checks. I'd confirm that in ThreadUtil. On the ReportingAPI side, the parameter is a_parse_b. Its doc says nothing happens unless that flag is true, and that name hides the fact that the report is gated on being online.

I'm renaming the local to wasOnline and the parameter to a_wasOnline_b, and updating the doc comment to match. The other option is a Wi-Fi check that would make the old name true, but that would change which failures get reported. Here the behaviour stays the same: same sampling point, same gating, and the builder is still mutated in place. Any other callers of reportGridFailure still need a look, to make sure they pass an online flag. A test would pin down that a failure is reported only when wasOnline is true.